Deploying session beans does not make their EJB homes visible through JMX, because the container fails to describe a home with a `classpath:` URL that Java does not recognise. Each deployed home should appear in the platform MBean server so it can be inspected.

When `EjbContainerManagerService` registers a home, it builds an `ExtendedModelMBean` from the home and a `new java.net.URL("classpath:...")`. Its own comment notes that `java.net.URL` rejects that scheme with `MalformedURLException` unless a handler is registered, and nothing registers one, so the home is not exposed. The model MBean builds its description by reflection and never reads the descriptor. So the URL only has to parse, and no descriptor needs to exist. I would rather teach the JVM the scheme than rewrite the MBean call. That keeps the call site alone and lets other code use `classpath:` URLs too.

I'll write a `URLStreamHandlerProvider` that resolves the path against its own class loader and throws `FileNotFoundException` when the resource is missing. I'll list it in `META-INF/services`. The JVM only finds such providers on its own class path, not through a launcher's loader like `mvn exec:java`, so `ServiceKernel.main` also calls `URL.setURLStreamHandlerFactory`. That call is allowed only once per JVM, so anything else that sets a factory probably needs a look. Both comments need updating. The test should look up `hpas:name=ejb.sample.1.Greeter,type=EJB` in the platform MBean server and check that `EjbName` is "Greeter".